When images are re-encoded as PNG before upload, the original file is overwritten in place. If writing fails partway, the user's image is left truncated or corrupted. If a path cannot be decoded as a bitmap, the loop crashes. Re-encoding should never destroy the original file, and unreadable images should be skipped rather than crash the upload.

Right now the loop over fileItem decodes each path with BitmapFactory.decodeFile and then calls bitmap.compress on the result. decodeFile returns null for missing or undecodable files, so that compress call fails on a null. Skipping such entries with continue is the simplest fix. Per the existing comment, the File is queued before it is rewritten, but the continue comes before that point, so a skipped entry never reaches the upload list. Skipping a bad entry leaves that file as it is on disk, which is fine.

The bigger problem is FileOutputStream(file). Opening it truncates the original immediately, so any failure during write leaves a damaged image. It also sits outside the try, so the stream leaks on error. Instead I'll write the compressed bytes to a temp file created with File.createTempFile in the same parent directory, then renameTo over the target. Keeping the temp file in the same directory keeps the rename on one filesystem. If the rename fails, I throw an IOException so the existing catch logs it. A finally block closes the stream and deletes the temp file. After a successful rename the delete is a harmless no-op.

A test should cover three cases. First, an undecodable path is skipped without an exception. Second, a failed write or rename leaves the original bytes intact and no leftover temp file. Third, a successful run leaves the target as valid PNG data.